In the chat list, sent plain-text and sent HTML rows use the same layout and store their view holders under the same tag key. When a row recycled from one type is reused for the other, the existing holder is cast to the wrong class and the list can crash. Reuse between these row types should never crash.

Right now SentHtmlAdapter inflates a fresh view only when convertView is null or has no tag under R.layout.item_message_send. Any non-null tag is cast to ViewHolderSendHtml. SentAdapter stores a SendViewHolder under that same key, so a view it tagged passes the null check. The cast then throws. The existing comment admits this: the cast only works while both holder classes happen to line up.

Checking only for a non-null tag is not enough. I'll check the holder's actual class with instanceof. If the tag is missing or is the other adapter's holder, we inflate and tag a new view. The sibling adapters need the same guard: SentAdapter against SendViewHolder, and ReceiveHtmlAdapter against ViewHolderRevChat, since it shares the receive layout with ReceiveAdapter. A test should feed a view tagged by one adapter into the other's getView. It should confirm there is no ClassCastException and that a holder of the right class ends up under the key.